The task classes that the music view model launches have names that don't match what they do. ArtworkPlaceholderHolder has nothing to do with artwork: it either checks for an update or loads the home feed. The misleading names make call sites like RefreshAction's mode 0 hard to read. They should be renamed to describe their behaviour.

In RefreshAction's mode 0, an ArtworkPlaceholderHolder with flag true and kind 0 is launched in the view model's scope. Per its own doc, kind 0 calls checkUpdate(flag) and kind 1 calls loadHome(flag), so nothing here touches artwork. I'm renaming it RefreshTask. The sibling tasks get the same treatment: PlaybackModeLambda becomes RadioRestartTask, PlayerStateLambda becomes AccountLoadTask, ProviderTask becomes MusicSourceSaveTask, and SearchResultsAction becomes CollectionLoadedAction. I'm keeping the existing kind argument rather than splitting RefreshTask into two classes. Splitting would touch every call site's arguments and risk changing behaviour, and this is meant to be a pure rename.

Every call site has to follow. That includes RecomposerHook's kind-1 use and RefreshAction's class comment, and I still need to search the rest of the project for any stray references. Behaviour must stay identical: mode 0 launches the kind-0 task with true, and mode 1 and any other value call closeCollection directly. A test should check that mode 0 reaches checkUpdate(true) and that the other modes only close the collection.